The splash screen can crash at startup. The feature-flag listener's debug log casts the snapshot value to a list of strings and fails when the remote data has another shape. The GraphQL error path also sets LiveData in a way that breaks off the main thread. Both should report their data without crashing.

In the feature listener's onDataChange, a Log.d call casts dataSnapshot.value to ArrayList<String> only to print it. When the node is missing, value is null, and the cast throws before the null check below it ever runs. A map or other shape would also fail the cast. Logging the raw value loses nothing for debugging and cannot throw, so I am dropping the cast rather than guarding it. The flag-handling code after it has its own null check, which I leave alone.

In the Apollo response handler, the hasErrors branch assigns errorLiveData.value directly. The comment itself says this only works on the main thread, while the ERROR branch already uses postValue. The callback probably runs on a background thread, so setValue throws there. Switching to postValue makes both error paths consistent, and I am updating the comment to match. A test should feed a null snapshot to the listener and deliver an errored response from a background thread, then assert there is no exception and errorLiveData gets the concatenated messages.